The cashback information model uses a different name for the same idea in each of its states. In the refill, completed, withdrawal and charging states, the balance, the description, the charged amount, the withdrawable amount and the availability flag each go by a different name, and some of those names are misleading. Code that shows cashback has to treat each state separately for what is really the same data. We want one clear, consistent set of field names across all cashback states. The top-up cashback query should also accept a missing refill structure, so callers do not have to guard against it first.

Today `CashBackUseCaseImpl` builds at least five kinds of `CashBackInfo`. `Refill` receives the balance as `mtsCashbackRefillBalance`. `Completed`, `Withdrawal` and `Charging` call it `cashbackBalance` and the text `cashbackDescription`. The charged amount is `chargingValue`. The withdrawable amount is called `canWithdraw`, which reads like a boolean but holds an amount. Availability is `isCorrectCashbackData`, which has the same name as the private helper that computes part of it. `isShowcaseWithdrawalAmount` is hard to parse. None of this is a logic bug, but every consumer has to learn four vocabularies, and the misleading names invite mistakes.

I am renaming the model's fields rather than adding mapping or accessor layers on top. The use case is the producer, so it only needs its named arguments updated. The shared names become `balance`, `description`, `chargingAmount`, `withdrawalAmount`, `isAvailable` and `showWithdrawalAmount`. The values passed stay the same: `cashbackValue`, `description`, `chargingValue`, `amountToWithdrawal`, the `!withdrawal.isBlocked && isCorrectCashbackData(...)` expression, `getIsSubscriptionText(amount)` and `getIsShowWithdrawalAmount(amountToWithdrawal)`. `isSubscriptionText` and `chargingType` keep their names. The local `chargingValue` and the helper `isCorrectCashbackData` with its `cashbackBalance` parameter are internal to the implementation, and I leave them alone. Once the field stops sharing the helper's name, the call reads more clearly.

The `CashBackUseCase` interface changes `getCashbackTopUp` to take a nullable `MtsCashbackRefill`. The implementation already checks `mtsCashbackRefill != null && canOpenCashback != null` before building `Refill` or `Unavailable`, so a null input probably falls into the existing else branch. I still need to check that branch and confirm the override signature matches.

Beyond this file, the `CashBackInfo` sealed class definitions must carry the new names. Every UI mapper, view model and test that reads these fields needs updating too, and the compiler should catch each of them. Tests should construct each state through the use case and assert the renamed fields hold the expected values. In particular, `withdrawalAmount` should equal the computed withdrawal amount, and `isAvailable` should be false when the withdrawal is blocked. A null refill passed to `getCashbackTopUp` should return a result without throwing.